Clicks and the close button inside the template ad page do nothing: there are no tracking events and the host's interaction listener is never told. A click should be reported and run the ad's click action. A close should remove the ad and report it. Both should reach the listener.

Right now TemplateUIController.ControllerCallback is an empty interface, and ControllerCallbackImpl only holds on to its controller. The web page and its JS bridge therefore have no way to report a click or a close. As a result, nothing gets reported to feedbackStore, adCache.handleClick never runs, and the interactionListener never gets onAdClick or onAdDismissed. I'll add onClick and onClose to the callback. The page calls these on the web view's own thread. Touching the container and the listener has to happen on the main thread, so the implementation posts a small task through ExecutorHolder2. That task dispatches on the AdEvent to two static notify methods on the controller.

Order matters. A click reports CLICK, then runs the click action, then calls onAdClick. A close first takes the webView out of the container, then reports CLOSE, then calls onAdDismissed. The listener may be null, so it is guarded. Tests should pin down that ordering, the null-listener case, and that a close removes the web view.